The coroutine classes turn caught exceptions into error resources by calling `d3_2.c` from the OneSignal package. That name says nothing about what it does, and it ties our error handling to a push-notification SDK's internals. Exception-to-resource conversion should live in our own code, under a clear name.

Right now `StudentListCoroutine` wraps its work in a try/catch. Per the existing comment, that covers a missing connectivity service, a failed cast and an API error. On any `Exception` it emits `d3_2.c(e, Resource.Companion, null)`. The same call shows up in many other coroutine classes: subject mapping, attendance, lesson plans, notices, routes and others. Its name is unclear, and it sits in `com.onesignal`, a package we don't control. An SDK update could move or drop it, and the call site doesn't say what kind of Resource comes back. I'm giving it a home in `dynamic.school.data.remote.apiresponse` next to `Resource`, as `ResourceErrors.fromException`. I'm keeping the same three-argument shape so each call site changes only its name and import, with no change in behaviour.

Every file that imports `d3_2` has to move together, including ones beyond these. A project-wide search for `com.onesignal.d3_2` should come back empty afterwards. The new helper needs to produce exactly the error Resource the old call did: same status, same message derivation, null data. I still need to check what the old call did with the null third argument. A test should feed in a plain exception and a network-style exception and assert on the emitted error Resource's fields.